Sharing a note from the note's "more" menu should reliably open the standard Android share sheet with the note's text as plain text, so the user can pick any app. It should use one simple, shared way of sharing text across the app.

In `NoteMoreMenu`, the share action builds the note text in `stringBuffer` and turns it into `shareText`. It passes that text and the activity to `ShareHelper.instance.share`, then calls `onNoteChanged` on the listener. The call goes through a singleton instance. Its exact behaviour, and which other code still calls it, needs a look before I decide whether it can be retired. I'd rather route this through a stateless `support.ShareUtils` object. Its `share(context, text)` builds an `ACTION_SEND` intent with type `text/plain` and `EXTRA_TEXT`, wraps it in a chooser, and adds `FLAG_ACTIVITY_NEW_TASK`. Because it is `@JvmStatic`, this Java file can call `ShareUtils.share` directly with no instance plumbing.

Here the context is an Activity, so the new-task flag is harmless. It also lets non-activity contexts use the helper. The import changes with the call, and the listener notification stays after the share call. Other callers of the old helper probably need the same switch. A test should check that the started intent is a chooser wrapping `ACTION_SEND` with `text/plain` and `EXTRA_TEXT` equal to `shareText`, and that `onNoteChanged` still fires.